The cloud detail screen has several faults. When the analysis query fails, the error is silently swallowed and stale rows may remain in the table. The numeric sorting of analysis rows and the newest-first sorting of images and yearly entries can crash: equal values are mishandled, and an empty or non-numeric date (such as the placeholder entry's) throws during sorting. The share screenshot can save and report an image before the table is appended, and it reports twice. The screen should show query failures, sort without crashing, and produce one complete screenshot.

In the analysis-loading path, when `getCommonValueByCloudQueryItem` returns false the if-body is empty. The code goes straight on to sort and display `commonValueList`, and the user never learns why. Whatever the list holds at that point may be partial or left over, and it is shown as if valid. I want to toast the failure with `analyseEntity.showAnalyseName` and the contents of `mStrErr`, then clear the list so the table comes out empty rather than wrong.

The row comparators that sort by the last column's numeric value use `(left - right > 0) ? 1 : -1`, and the descending variant flips that. They never return 0. For two equal values, compare(a, b) and compare(b, a) both return -1 (or both 1), which breaks the Comparator contract. Java's TimSort can detect that and throw "Comparison method violates its general contract", so a list with repeated values can crash on sort. `Double.compare(left, right)` fixes this, and swapping the arguments handles the descending case, so I don't need to negate anything. Both the `getFieldValue2` and `getFieldValue3` branches need the same treatment. The existing try/catch around parsing stays as the fallback for non-numeric strings.

The date sorts for the land-type list, the plan-farm lists and the image list all call `Integer.parseInt` on `imageEntity.date` or `date`. The comments already admit that an empty date, such as the placeholder entity's, throws `NumberFormatException`. Filtering bad entries out before sorting would drop the placeholder, which is there on purpose. A small static helper that returns 0 when the string doesn't parse is more direct. `parseInt(null)` also throws `NumberFormatException`, so null is covered too. Because the sorts are newest first, 0 lands last, which is a sensible place for an undated entry. I'll update the comments at each call site, since they currently state a precondition that no longer holds.

The screenshot code is the other real bug. After capturing `map_cloud_detail_pic_content`, it submits one runnable that merges that bitmap into `resultBitmap`, saves, and posts message 3. Only then does it capture `tableView` and submit a second runnable that merges the table, saves again, and posts message 3 again. The shared `resultBitmap` is written from two tasks whose relative order depends on how `runOnSubThreadC` schedules them, which still needs a look. In any case the handler receives two messages with `what` 3, and the first may point at a file without the table. The fix is to capture both view bitmaps on the calling thread first. View drawing belongs there, which is also why the captures stay outside the runnable. Then one runnable merges the picture bitmap and then the table bitmap, saves once, and sends a single message.

For edge cases, `mergeBitmap_TB` may return null. The single save path already guards on `resultBitmap != null` and reports failure, so that carries over. An empty or failed query now gives an empty table rather than a crash or stale data.

Tests should pin these down. Sorting a list with duplicate numeric values, in both directions, must not throw and must order correctly. Sorting image and entity lists with empty, null or non-numeric dates must place those entries last without throwing. A failed query must clear the list and surface the error text. The screenshot flow must post exactly one message, whose saved file includes the table.